When a doctor picks 诊断/处方 from the chat menu for a patient with no ID number on file, they are asked for one, and a paste with spaces is refused. After a valid number is entered and confirmed, though, nothing useful follows. The number should be saved to the patient's record and the prescription page should open right away, so the doctor can keep working.

Today the ID prompt only checks its input: a paste like "110101 19900307 1234" leaves the field at "1101". The existing test stops there and relies on the fixture patient having no ID number. I want confirming a valid number to do two things. It should store the number as PHR0001's idCard in the backend, and it should then open the prescription activity with the usual prescriptionUrl, the same one as when the ID is already present, in the form index.html#/prescriptionDetail/1/PHR0001/CR-D1001-PHR0001. The confirm handler behind btn_pos probably needs to save the ID first and then run the normal prescription launch, rather than a second copy of that launch. The positive-button wiring still needs a look.

The test should not depend on whatever the fixture holds. It clears idCard under the backend state lock before opening the chat. It keeps the spaces check, enters an 18-digit number, and clicks btn_pos. It then checks the next Intent's prescriptionUrl and checks that the backend now holds the number. The test is renamed to say it covers the whole flow.